The scene code toggles entity visibility with bare 0 and 1: trees and obstacles are set to 1 at load and after their pass, set to 0 when launched, and the update loop treats an obstacle as active for collision only when its visibility equals 0. Nothing at the call sites says which number hides and which shows, and the comments have to explain it. Visibility should read as shown or hidden wherever it is set or tested in this scene. Behaviour must stay exactly the same: same entities hidden at load, same collision window.

Today this world hides the single tree, every obstacle and every extra tree right after lookup by calling setVisibility(1). When an obstacle is launched it gets setVisibility(0), and the tween's completion callback puts it back to 1. The tree launch sets the tree's x, then sets it to 0 before shifting it by half of DISTANCE. In update, the obstacle loop skips null slots and only considers obstacles whose getVisibility() is 0 for the trip check. So 0 means shown and 1 means hidden, but you only learn that from the comment next to the launch, which describes 0 as what update treats as active.

The need is readability and consistency. The same raw numbers appear in the other horseriver scenes (the drag entity and containers in scene 2, the cattle and phone in scene 4, the cattle, cat, bird and portal in scene 6), and one comment there even has to infer "going by the calls below, 1 hides an entity and 0 shows it". I want every one of these sites to say what it means, so I will use the named visibility values on the Entity base class, Entity.VISIBLE in place of 0 and Entity.INVISIBLE in place of 1, and import Entity here. I still need to confirm those constants hold exactly 0 and 1 in that order; if they did not, the collision test in update would silently change.

I could add local constants in this world, or a helper like show/hide on BaseStoryEntity, but local constants would be duplicated in every scene and a helper would spread the change into the framework. The framework constants already describe the setter's contract, so referencing them is the smallest change that reads correctly everywhere. I am also deliberately keeping the comparison in update as an equality test on the shown value, not rewriting it as "not hidden", so the condition stays identical to today for any value other than 0 and 1.

Edge cases are all about not changing semantics: the null guard in the update loop stays as it is, the obstacle callback that hides the obstacle once the pass ends still runs before the isFinished check, and the tree is still made visible before its x is shifted by half of DISTANCE. Comments that still speak of "visibility 0" and "back to 1" remain true as long as the constants match, though they could later be reworded to the names.

For tests, I want to pin that after setup every obstacle and tree reports the hidden value, that launching an obstacle makes it report the shown value and makes it eligible in the update collision check, and that after the tween completes it reports hidden again and no longer trips the horse. A simple assertion that Entity.VISIBLE is 0 and Entity.INVISIBLE is 1 guards against the mapping drifting.